The callback dispatcher that delivers SDK results to the game is hard to work with: the class and its singleton accessor have meaningless names, and nearly every registration and notification method shares the same opaque overloaded name, so reading a call site like the reward-video path does not tell you whether it reports success or failure. The class, its accessor and its methods should have descriptive names that say what each one registers or notifies, and every caller should be updated to match. Behaviour must stay the same.

In the reward-video helper, each outcome goes to the game through `ccfor.ccdo().ccdo(...)`. There is the not-logged-in case, the ad-not-ready case, the Applovin listener's success and fail callbacks, and the branch where the Applovin service is missing. Success and failure are told apart only by overload resolution. The one-argument form carries just the request and means the reward was granted. The two-argument form, with request plus `MRewardResultBean`, means it failed. That is easy to get wrong and impossible to grep for.

The dispatcher class becomes `OMCallbackManager` with a `getInstance()` accessor. The reward path then calls `notifyRewardSuccess(request)` and `notifyRewardFail(request, result)`. I'm keeping the same argument lists and the same `MRewardResultBean` factories (`error()`, `unAvailable()`, `error(message)`), so nothing changes at runtime. Wrapping the old names in a new facade is the other option, but it would leave the confusing overloads in place. A plain rename is cleaner since everything is internal.

The rename has to go through every caller of the dispatcher in one step, or the build breaks. That includes the FunTap login helper, the Toutiao order activity and its Javadoc, the Google Play pay activity and the SDK's exit path. There are probably others as well, since the other odd-named classes in the callback and config packages are being renamed alongside. I still need to search the whole project for any remaining `ccfor` references. Behaviour should not change. A test could register a reward callback, drive each branch of `showRewardVideo` (not logged in, unavailable, success, fail, service missing), and assert that the game's callback gets the matching success or failure result. Most likely a successful compile and a grep for leftover names is the main check.